Screens reach the shared bottom bar and the cached category data through different, inconsistent entry points. Depending on the screen, these are `hide()`, `show()`, `reset()`, `refresh()`, `getInstance().categories` or `get().categories`. ClipFragment still uses the old forms. It should hide the bottom bar and read cached categories the same way as the other screens, so that behaviour stays consistent and easy to follow.

Right now ClipFragment calls BottomBarController.hide() in two places: in onCreate, and later in the view setup before hasPendingLoad is cleared. The empty-search path reads cached categories with ServiceLocator.getInstance().categories.value. Other fragments are moving to a single form. That form is BottomBarController.INSTANCE.hideBottomBar() or showBottomBar(), and for categories it is ServiceLocator.getViewModel().categoriesLive.value. ClipFragment should follow the same convention so every screen talks to the controller and the shared view model in one way. I'll switch both hide calls and the categories read. The cast to CategoriesData? stays, and so does the null and non-empty check through p.G. When the cache is null, the shop-by-category tiles are still not set up.

I'm not adding a compatibility shim for the old names. A shim would keep the inconsistency around, and the other callers are being migrated anyway. Any remaining users of the old accessors elsewhere still need a look.

A test should pin down two things. First, opening ClipFragment hides the bottom bar. Second, an empty search result shows category tiles only when cached categories exist and the list is non-empty.